Block updates across the mod pass the raw number 3 as their update flags. A reader has to know what 3 means, and comments repeat it as "flag 3". The calls should say by name that they notify neighbours and clients, with no change in behaviour.

In MusicPlayer, after reconfiguring each group member, the code marks the member's block entity changed and calls level.sendBlockUpdated with the bare literal 3. The comment above the call explains it as "flags 3" so the new song is saved and reaches clients. The same literal appears in DecoStack, AnimatedTileEntity, RecordPlayerBlock, DecoFootprint, DecoLift and ChainConnectionEntity, in both setBlock and sendBlockUpdated calls. The value is right, but it is opaque.

I'm switching to Block.UPDATE_ALL, Minecraft's named constant for this combination. That keeps the value the same while making the intent readable. It is better than a local constant per class, which would spread duplicates. MusicPlayer needs the Block import, and the comment should name UPDATE_ALL instead of "flags 3". Nothing in the logic changes, so the check is simply that the project compiles and that the member sync and the other block updates still behave as they did.